The preferences accessors for the transport setting are misspelled as getTranport/setTranport, and the calling-screen setter as setCallingsScreen. Callers across the app have to repeat these typos. The accessors should carry correct names so the code reads clearly and new callers don't trip over them.

CustomPreferences exposes getTranport and setTranport, which read and write the "transport" key. It also has setCallingsScreen, which writes "calling_screen" next to a correctly spelled getCallingScreen. In ServiceApiCredentials, the credentials flow stores the transport via setTranport. Later it pushes the stored value into hdLibPreferences.setAccountTransport(0, ...) via getTranport. NetworkChangeReceiver and Home use the same misspelled pair. I'm renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for one setting, and the typo would keep spreading.

The stored keys stay "transport" and "calling_screen", so values already saved on devices still read back unchanged. Only Java identifiers change, and the compiler flags any caller I miss. I still need to search the whole project, including the files not yet touched, for the old names. I'll also confirm that nothing reaches these methods by reflection. A small test should check that setTransport followed by getTransport round-trips the value under the existing key, with an empty-string default.